Many classes still build and type their event streams on the project's EventSubject wrapper rather than on RxJava's own subject types. I want them moved to the standard RxJava subject, so the code reads as plain RxJava and stops relying on the custom type.

In this view graph, createPendingSubject hands out an EventSubject<ListAction>, and ListCrudViewDelegate takes one in its constructor as createEditSubject. Since each declared type must match the other, the graph's default method and the delegate's constructor parameter have to move to the same RxJava type together. Otherwise the graph will not hand its value to the delegate. The same goes for DefaultProvider7, whose declared type must line up with whatever StoreProvider3.provide returns. That provider still needs a look.

I am choosing PublishSubject because each call site creates a fresh subject with no seed value and only relays onNext to current subscribers. That makes it the plain multicast subject, not a Behavior or Replay variant. I should still check whether EventSubject added any behaviour of its own, such as serialization or error swallowing. If it did, the switch would quietly change semantics. BufferingSubject already calls toSerialized, so it should be fine.

Beyond this file, every remaining import and reference to EventSubject has to go. Once nothing uses the wrapper, it can probably be deleted. A test should confirm that a subscriber to the graph's subject receives ListAction events the delegate emits. It should also confirm that late subscribers get no replayed values.